The app settings screen builds its content (the update-check toggle, then the cache size and clear section) inside an anonymous inline block. No other code can reach it, while the other screens now route their content through the project's shared composable callback. I want the app settings content to be a named entry point that the shared callback dispatches to. What the user sees, the section order and the initial states must stay exactly the same.

Today the screen's content lambda does two things. It creates a `SettingsTripleLambda` with index 0, the context and the remembered `checkUpdate` state. It then creates an `AppSettingsTripleLambda` with a coroutine scope from `v2.s_2.q(inner)` and three remembered states that start at true, null and false. Both are invoked with a throwaway `r1.x` scope and the inner composer. I plan to move that body into a public static method on this class that takes the scope, the context, `checkUpdate`, the three states and a fourth state, plus the composer. The lambda will then only build the shared two-argument callback with those values and call `invoke(inner, 0)`, as `MainActivity` does for its import content. I keep the three `remember` calls in the inner composition and in the same order, but they now run before `SettingsTripleLambda` composes, so their place relative to the update toggle's slots shifts.

The callback's constructor takes the context before the scope, but the static method takes the scope first. I still need to check that the callback's dispatch for this case maps its fields to the right parameters. The callback seems to need a fourth state here; nothing I can find names it, so I pass `checkUpdate` again and leave it unread. That is a guess, and the method's comment says so. The method returns `ed.y_2.a`, as the composable did before. A test should confirm that the update toggle still renders above the cache section, that toggling it updates `checkUpdate`, and that the cache section starts from true, null and false.